Screens and services across the app open the shared preferences file in two inconsistent ways. Some pass a hard-coded "myPref" name and some use the shared constant. The mode is sometimes a bare 0 and sometimes a named constant. Every caller should open the same preferences file in the same way, so the file name and mode can't drift apart between screens.

StatsFragment sets GlobalConfig.settings from getActivity().getSharedPreferences("myPref", 0). Other places, like MainActivity and BackupRestoreActivity, already pass GlobalConfig.PREF. Probably GlobalConfig.PREF currently holds "myPref", since those screens read the same PASSCODE and reminder values, but I should confirm that before relying on it. If it differs, this change moves the literal-string callers to a different file, which would hide their stored data. Assuming the value matches, using the constant everywhere means a later rename only has to happen in one place, and no caller gets left behind on the old name.

The mode 0 and MODE_PRIVATE are the same value, so swapping in the named constant changes no behaviour. It just makes the intent readable. In the fragment there's no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. Activities and the IntentService can use MODE_PRIVATE directly. I'll update SettingsFragment, RemindMeActivity, PasswordActivity, PasscodeScreen, ReminderService, AddActivity, BackupRestoreActivity, MainActivity and ConfirmPasswordActivity the same way. A test should write a value such as PASSCODE from one screen and check that the stats screen and the reminder service read it back.